The success callbacks in SendQrPresenterImpl and several other presenters name their String result `s`. That says nothing about what the value holds, such as a saved file name, a URL or a message. The parameters should get descriptive names so readers understand each callback without tracing back to the model. Behaviour must not change.

In SendQrPresenterImpl, the ExecuteObserver<String> passed to executeObservable gets a value called `s`. The callback appends it to FileUtils.getSignDir() plus "/" to build shareImgPath, shows it in the "已保存至手机" toast, and passes it as the title to MediaStore.Images.Media.insertImage. So the value is the saved image's file name, and I want to call it `fileName`. AddCurrierPresenterImpl has the same save flow and gets the same name.

The same pattern appears across other presenters. There the value is a URL, fee text, a message or a print instruction, and in NoticeRecordPresenterImpl the onFail strings are error messages, so each gets a name that fits its use. This is only a local rename inside anonymous classes, so the overridden signatures and behaviour stay the same. I just need every use inside each body renamed, including the insertImage title argument. No test is needed beyond confirming it compiles and the save toast and gallery insert still happen.